Use cases read the active case from preferences through different entry points. Some call the unclearly named vvb.vvi, others PreferenceHelper.getCase. The lookup should go through one clearly named accessor everywhere, so the code reads plainly and has one place to maintain.

In BpErrorUseCase, the case id comes from vvb.vvi(AppKeys.ACTIVE_CASE).id!! and goes to reportBpError. If the id is null, the !! throws before any request is made. The catch then passes that exception to onError. The name vvb.vvi says nothing about what it does, and some device use cases reach the same value through PreferenceHelper.getCase. I am moving every caller to SharedPrefs.get(AppKeys.ACTIVE_CASE), one readable name. I am not adding a second alias beside the old ones.

Here only the import and the call change. The !! stays, and so does the try/catch routing to onError, so a missing id still reports no error and still produces onError. The other patient and device use cases and IngestionClient's caseNumber lookup need the same switch. I still need to check that SharedPrefs.get returns the same case type, with id and caseNumber. A test should pin down two things: with an active case id, reportBpError receives that id; with a null id, onError gets a NullPointerException and the repository is never called.